The cash-out next-available-date response turns its numeric month-day label back into a date, but the shared string-to-date helper does not reliably read that label. The date must round-trip correctly so bikers see the right next cash-out day.

Inside ApolloCashOutNextAvailableDateResponse, a date is formatted with asNumericMonthDayLabel and later turned back into a Date through the shared toDate extension from the common extensions package. That helper is general-purpose. It probably expects a different pattern than the numeric month-day label, so parsing the label either fails or gives the wrong date. Rather than change the shared helper, which other callers likely rely on, I plan to shadow it with a private String.toDate in this file. It parses with Constants.DISPLAY_FORMAT_NUMERIC_MONTH_DAY, so it reads back exactly what the label writer produces. I will drop the common import, keep the Date import, and add SimpleDateFormat and Locale.

I still need to check that asNumericMonthDayLabel formats with that same constant and with Locale.getDefault(), or the two sides could disagree. Because the pattern holds only month and day, the parsed Date carries no meaningful year. The callers need a look to confirm they only use month and day, or that they put the year back. If parsing fails, SimpleDateFormat.parse throws instead of returning null. A test should check that a label produced by asNumericMonthDayLabel parses back to the same month and day.